The dialog callbacks in VipPrivilegeActivity and several other screens compare the button code against the bare numbers 3, 2 and 1. Readers can't tell which button is meant, and it's easy to get one wrong. Each check should say which button it means, and the behaviour should stay exactly the same.

In onTelDialogResult, which == 3 opens BindTelActivity and which == 2 opens BmRechargeActivity. A comment has to explain what those numbers mean. The same bare values show up in dialog callbacks across the app: MainActivity's update-failure dialog, BmAppDetailActivity's install, bind and version prompts, BmWebViewActivity, VipCenterActivity, GameFreeActivity and LoginActivity (which also uses 1). BmCommonDialog is the dialog these callbacks come from and already defines constants for its views. I'll compare against BmCommonDialog.RIGHT_VIEW, MIDDLE_VIEW and LEFT_VIEW rather than adding local constants in each activity, which would only copy the mapping again.

This is only sound if those constants actually equal 3, 2 and 1. I need to confirm that in BmCommonDialog before swapping anything, or button behaviour silently changes. Files that don't yet import BmCommonDialog need the import, and the comment in onTelDialogResult should name the constants instead. A test should check that the right-hand button still opens phone binding and the middle one still goes to recharge.